Several click listeners and background threads use meaningless local names such as s1, str, intent1 and arrayOfNameValuePair. This makes the code hard to read and review. Give these locals descriptive names without changing behaviour, starting with the class list click handler.

In ClassItemClickListener.onItemClick, the value returned by activity.findClassName for the tapped entry in classNames is held in a local called s1. It is then passed as the "intent_classId" extra and logged. The name says nothing about what it holds, but the extra key shows it is the class id, so I call it classId. Only the local changes. The intent keys, the log tags and message prefixes, and the startActivity call stay as they are, so the receiving activity sees the same extras.

The same cleanup applies to the sibling listener and retrieve-password threads: intent1 becomes intent, str becomes result, and arrayOfNameValuePair becomes params. Because this is a rename only, no new test is needed. The existing flows should build and behave the same, and a quick check that the class-id extra still reaches MainBabyFilesActivity2 is enough.